Several of the text-formatting helpers in this utility class have parameter and local names that say the wrong thing. Examples are a span called "boldSpan" that applies any font, an index called "firstSpaceIndex" that holds a newline position, color spans called "fcsBlack" and "fcsWhite" that take arbitrary colors, a misspelled "fistColor" parameter, and a color resource id parameter called "result". Readers keep misunderstanding what these methods do. I want the names to describe what each value really is, with doc comments to match. Behaviour must stay exactly the same for all callers.

The span helpers in AppUtils2 work, but the names inside them mislead. In setThreePartColors, setFormattedColors and setHighlightColor the ForegroundColorSpan locals are named fcsBlack and fcsWhite, yet they are built from whatever color ints the caller passes. The first color parameter is spelled fistColor. In the two-font header helper, firstSpaceIndex holds header.indexOf("\n"), which is a newline and not a space, and the existing comment there already talks about the newline. The single-font helper names its CustomTypefaceSpan boldSpan, although the typeface comes from an arbitrary fontId. buildMinCartMessage takes an int called result, which the doc comment describes as a color resource id and which is passed straight to ColorLoader.getColor. checkArgument uses flag and str where expression and errorMessage say more.

These names probably come from copy-paste. The cost is that someone reading a call site or a stack trace builds the wrong picture of what the method does. The fix is renaming only: firstColor and secondColor, firstColorSpan and secondColorSpan, highlightSpan, typefaceSpan, newlineIndex, colorRes, and in setRelativeSize, sizedPart in place of bold, because that method applies an AbsoluteSizeSpan and does not bold anything. In the color-status helper, redSpannable becomes coloredSpannable, since it is green when isGreenColor is true.

I thought about going further, for example merging setFormattedColors and setThreePartColors, or guarding the indexOf calls that can return -1. Both would change behaviour. The comments in these methods say that a missing substring throws inside the try, the exception is swallowed, and the view keeps its old text. Callers may depend on that, so this stays a rename and nothing else. The comments that mention the renamed parameters need updating so they stay accurate: buildMinCartMessage's doc now says colorRes, and setRelativeSize's comment now names sizedPart. I rewrap the setRelativeSize comment, but the content stays the same.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So the renamed parameters of these public static methods do not affect call sites. I still plan to search the project for any reflection or string-based lookups of these names, though that seems unlikely for plain utility methods. No other file needs editing for the rename itself.

All the edge cases stay as they are. setHighlightColor still highlights only the first occurrence. setThreePartColors still colors from the first occurrence of secondHeader to the end of the string, and that can begin inside firstHeader. The two-font header helper still gives the newline character the normal font, and it still silently does nothing when there is no newline. The span flags, SPAN_EXCLUSIVE_INCLUSIVE, SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE, do not change.

Tests should pin the current behaviour so the rename is provably neutral. For setThreePartColors and setFormattedColors, check the span ranges and colors on the resulting text. For setHighlightColor, check the first-occurrence range and that an absent substring leaves the old text. For the newline helper, check the bold range ends at the newline index. For setRelativeSize, check the size span starts at the sized part and that a missing part leaves the view unchanged. For buildMinCartMessage, check that the color passed in as colorRes is what gets applied to the first matching price text.